The combination-declaration screen needs the list of combination strategies the exchange allows, and it has to know which page asked for that list. Today a strategy query reply ([16,115]) is passed on as a raw packet with no page id. The screen should get typed strategy records tagged with the page id the query went out under.

In the trade net class, once a packet has been fully accumulated, only [16,2] gets special handling: it goes through maxExercise. Every other reply, including the new strategy query [16,115], is left as a bare MDBFNew. The combination activity sends that query with sendRequestWithFlag using its own pageId. Its subscriber needs the parsed strategy rows, and it needs to know the reply is its own. The raw packet carries neither the parsed rows nor the page id, so the net layer should convert it here while head.pageId is still at hand.

I am adding an else-if on responseReady with mainType 16 and subType 115. It wraps the packet through ZuHeCeLueTypeData.of, passing head.pageId. This follows the pattern of the maxExercise branch, so conversion stays in one place and no subscriber has to parse fields itself. The import comes with it. A test should send a multi-record [16,115] reply under pageId 105. It should check that every record maps to one strategy entry with the right fields and that pageId is carried through. It should also check that [16,2] still goes through maxExercise.